In the navigation search result screen, the comment-submission method takes a parameter called `isLike`, but that value is actually sent as the dislike flag. The name says the opposite of its meaning, which invites bugs. The code should name the value for what it is, with no change in behavior.

Right now `commitComment(int isLike)` carries a Javadoc saying the value is sent as the dislike flag: 1 from the dislike button, 0 from the like button. Inside the method, `int dislike = isLike;` copies it into a local, and `dislike` goes to `LeaveCommentsNet`. So a parameter named "like" holds 1 when the user dislikes. Anyone reading a call site could easily pass the inverted value. The extra local exists only to paper over the bad name.

I'd rather rename the parameter to `dislike` than flip the value to match the old name. Flipping would mean changing every caller and the value sent to the server. That risks a behavior change for no gain. With the rename, the redundant local goes away and the Javadoc can just say dislike is 1 from the dislike button and 0 from the like button. Callers pass a positional int, so they need no edits. A test should confirm that the dislike button still sends 1 and the like button still sends 0 to `LeaveCommentsNet`.